The listeners and helpers around the job evaluation screen still carry placeholder names for parameters and locals, such as paramEvaluateActivity, paramEditable, paramCharSequence and str. These names say nothing about what the values are, so the comment length watcher and its siblings are harder to read and review than they should be. They should use short, meaningful names that follow the Android callback conventions. Behaviour, including the reward hint text and the remaining-character count, must stay exactly as it is.

CommentLengthWatcher is a TextWatcher for the comment box on EvaluateActivity. Its constructor stores the activity. onTextChanged keeps the latest CharSequence in currentText, and afterTextChanged reads that value instead of its Editable argument. afterTextChanged also records the selection bounds from the comment input. When the length is under 50, it builds an HTML hint of grey and pink font spans showing 50 minus the length and sets it on the reward text view. The only problem is readability: the parameters are named paramEvaluateActivity, paramEditable and paramCharSequence, and the hint string is called str.

I am doing a pure rename, not restructuring. The constructor parameter becomes activity, and this.activity keeps the assignment unambiguous. The Editable and CharSequence parameters become s, matching the TextWatcher signatures, and the local becomes hint. I am not touching the odd accessor getPhotoIndex, which is actually used for the text length here. Renaming it would reach into EvaluateActivity and other callers, so it probably deserves its own look rather than being folded into this cleanup. The sibling classes get the same treatment: BitmapLoadCallback, CameraCaptureListener2, ChoosePicClickListener, DialogCancelListener7 and DefaultDialogOptionAdapter.

The main risk is a rename that captures or shadows a field. In the constructor, activity now shadows the field, so the assignment must keep the this. prefix. In onTextChanged, s must go into currentText, not some other target. No test should change. A quick check still makes sense: typing below and at 50 characters should give the same hint and reward state as before.